On the celebrity sticker screen, sharing a second time after editing sends the old picture, because a file from an earlier share is passed on unchanged. The rotate buttons are reversed: "rotate left" turns the photo clockwise, and "rotate right" turns it counter-clockwise. Also, cropping a face whose box runs past only the right edge, or only the bottom edge, can fail. Each share should send the picture as it looks at that moment. Each button should turn the photo the way its name says. These faces should crop cleanly. The other sticker screens need the same fixes.

In the share action, the fragment builds a file from the current `fileName` and writes the sticker view into it only when `!tempFilesDirectory.exists()`. Otherwise it shares the file already on disk. `fileName` is renewed only after a sticker is added from the face sheet. Any other edit followed by a second share therefore sends the stale image. Adding a renewal at each edit point would be fragile. I will assign a fresh `"FA_"` plus `yyyyMMdd_HHmmss` name at the start of the share case instead, so a new file is written. I keep the existence check and update its comment.

For rotation, `setRotation` treats positive angles as clockwise. Today `rotate_left` increments `rotationSteps` and `rotate_right` decrements it, which is backwards. I swap the increments and fix the comment's example to -450 and -90. The counter stays unbounded, as before.

In the crop branch for a box past the right or bottom edge, `deltaX` and `deltaY` are computed per side without a floor. When only one side overflows, the other delta is negative. The crop size `width - (deltaX + 1)` or `height - (deltaY + 1)` then grows beyond the box, probably past the bitmap, and `Bitmap.createBitmap` would reject it. I clamp each delta with `Math.max(0, …)`, so a side that does not overflow is not trimmed beyond the existing `+ 1`.

FaceStickerFragment, StickerTextFragment and StickerFragment need the same share, rotation and, where present, crop changes. Tests should check three things:
- Two shares with an edit between them produce different files.
- One tap of `rotate_left` gives -90 and one of `rotate_right` gives 90.
- A box overflowing only the right edge crops without error, and its height is reduced by exactly one.